The data binding classes register their views with raw integer resource ids such as 2131296789 instead of named ids. These literals break silently as soon as the resource table is regenerated and ids shift, and nobody can tell which view each entry means. The mappings should refer to views by their layout id names, so they stay correct and readable.

Today FollowUpBindingImpl fills viewIdToIndex in its static block with eight hard-coded integers that map to slots 5 through 12. Those numbers are whatever values aapt assigned at one point in time. Adding or removing any resource can renumber them, and then the lookup quietly attaches to the wrong view or to none at all. The sibling binding classes have the same problem: FormBindingImpl, CreateDialysisBindingImpl, MailSendBindingImpl, DocumentListItemBinding, DocumentReviewBindingImpl and CreateAppointmentBinding all use literal ids too. The fix is the same in each of them. I import com.selnenix.mobileemr.R and use R.id constants, such as R.id.form_header_row for the id that several bindings share.

The slot numbers have to stay exactly as they are, because the constructors index the bindings array by them. For FollowUp I map the names to slots 5 through 12 in the same order as the literals. The risk is attaching the wrong name to a number. Each name has to match the id that the corresponding layout XML actually declares, and that still needs checking against the layouts. A worthwhile test inflates each layout and asserts that the fields bound in those slots are the views the layout declares with those ids.